The birthday alarm receiver no longer lines up with the rest of the codebase. Elsewhere, logging now goes through a single `AppUtils.logMessage` call. The friend's phone number on `Friend` is now held in a field named `numero`, and the old `address` field is gone. The birthday check should build, log the dates it compares, and still open the right friend page with the friend's number when the notification is tapped.

Today `AlarmBirthdayReceiver` walks the stored birthdays. It formats today and each birthday as "MM/dd" and logs both through `AppUtils.debugLog`. On a match it looks up the `Friend` and builds a `FriendPage` intent that carries `friend.id`, `friend.address` and `friend.name`. It then passes `friend.address` to `WeezyService.showNotification` as well. Related files are moving to `AppUtils.logMessage` and reading the friend's number from `numero`: `AlarmScheduleReceiver` already uses `logMessage`, and `GroupFriendClickListener` already does both. So this receiver probably fails to compile until it follows, and other callers of `debugLog` or `address` still need a look.

The fix is a rename only. I switch the two log calls to `logMessage` and read `friend.numero` in both places. I keep the extra key as "address", because `FriendPage` probably still reads that key, and renaming it would break the receiving side. I leave the date comparison, the notification strings and the avatar thumbnail exactly as they are. A check should confirm that a friend whose birthday is today gets a notification, and that its intent carries the friend's number under "address". It should also cover a friend whose birthday is not today, who gets no notification.